The logging helper LogUtils now lives directly in the util package, not in a util.logging subpackage. Files that still import it from the old place no longer compile. This GoogleApiClient-related class needs its import pointed at the helper's current location so the build works again.

This file imports LogUtils from com.google.android.apps.fitness.util.logging. The helper has moved to com.google.android.apps.fitness.util, the same package as IntentUtils and GoalsUtil, so that import no longer resolves. The fix is to change that one import line to the new package. The simple class name stays LogUtils, so every call site in the file keeps compiling unchanged. Other options would be leaving a forwarding class in the old package or using fully qualified names. Both would keep two locations alive and go against the single-location layout the move is aiming for.

The same edit is needed across many other classes: queries, location, apiary, GCM receivers, alarm receivers, analytics, experiment stores and more. A repo-wide search for the old package should confirm that nothing still references it. No behaviour changes. The real check is that the full project compiles with no leftover util.logging imports.